The tests for the cipher prescription screen are unreliable. Two things leak or lag between steps. First, the shared price-detail popup keeps whatever status an earlier test left it in, so one test's outcome depends on what ran before it. Second, after a click or data load, the screen finishes refreshing its layout a moment later than the point where the tests check it. Assertions then read half-updated rows. Each test should start from a known popup state, and every check should see the screen after its refresh has fully settled.

Today the test helpers drain the main looper with shadowOf(Looper.getMainLooper()).idle(). This happens in waitUntil, in the prescription-list wait loop, in laidOut before measuring the RecyclerView, after clicking a number item, and in row after clicking a cell. idle() only runs messages that are already due at the current fake clock time. If the activity posts its layout-refresh wrap-up with even a tiny delay, that message never runs inside these helpers. Text and view state read right after a click can then be stale. I think the screen probably does post that kind of short-delayed work, and that would explain the flaky reads.

Rather than fixing each call site separately, I'll add one private static idle() helper that calls idleFor(java.time.Duration.ofMillis(5)). This runs everything due now plus anything scheduled within the next 5 ms. I'll send every existing drain point through it. I'm choosing a small window over runToEndOfTasks or a large duration because a broad drain could fire unrelated timers, such as popups or polling, and change what the tests observe. 5 ms covers the refresh tail and stays narrow. One edge case matters: waitUntil and the list wait loop call idle() repeatedly, so the fake clock moves forward 5 ms on each pass. Over a long wait, longer-delayed messages will eventually fire too. That seems acceptable, because those loops are already waiting on real asynchronous results. Work posted with a delay longer than 5 ms still won't run after a single click. If any assertion depends on that kind of work, it will need a look.

The second issue is PriceDetailPopup. It is a singleton that carries a status. Nothing in setUp resets it, so a test that changes it affects every later test. I'll call PriceDetailPopup.getInstance().setStatus(PriceDetailPopup.STATUS_NORMAL) in setUp, after the tokens are saved and before the user info is set. The import for util.PriceDetailPopup comes along with it.

Separately, JsonUtils.parseList now fills objects through their non-public fields, and the stub data probably relies on that. The test file itself needs no change for it. The tests should pin down that a row's text read right after row() or a number-item click already shows the refreshed value. They should also pin down that test results do not depend on the order the tests run in.